The hot detail list shows wrong rows after scrolling. Row views are recycled, and state left over from one kind of row carries into another. A normal entry shown in a view that used to hold a header can lose its avatar and name and keep the header's title colour. A header can end up in a row whose text column was hidden by an empty entry, so it shows blank. A header can also still react to taps meant for a normal entry. Each row should look and behave correctly no matter what the recycled view showed before.

The bind method has three cases: a null entry, a header (non-empty headTitle) and a normal entry. Each one changes shared views and never undoes what the others did. The null branch loops over children and sets them GONE, and that can include the parent layout of titleText. The header branch hides authIcon, vipIcon and avatarImage, probably hides nameText too, and sets the title to R.color.v. The normal branch only sets the image and the texts. So when a view moves from header to normal, the avatar stays hidden and the title stays the header colour. When it moves from null to header, the title's parent is still GONE. The header branch also sets no click listener, so one attached for a normal entry probably stays on the view.

I'll reset the state in each branch rather than write one big reset block. When not null, I make the title's parent VISIBLE again. In the header branch I clear the row click listener with setOnClickListener(null). In the normal branch I make avatarImage and nameText visible and put back the title colour. For the colour I don't want to hardcode a resource and risk not matching the layout's default. Instead I keep the TextView's original ColorStateList in the ViewHolder when the view is created, and restore it with setTextColor. That keeps any state-based colours too. The normal branch presumably sets its own badge and icon visibility and its click listener later, but I still need to check that.

A test should bind header, normal and null entries to the same recycled view in every order. After each bind it should check visibility, the title colour, and whether a click listener is set.